The cache API's method for storing a track's saved playback position is named `setProgress2`, with a parameter `progress2`. The "2" suffix tells callers nothing and makes the restart/reset-progress code harder to read. It should have a clear, descriptive name across the interface, the service, its callers and tests, with behaviour unchanged.

In the playlist activity's restart branch, the player seeks to 0 and then `audioCacheService.setProgress2(playlist.getItemUri(trackIndex), 0)` clears the stored progress. The other branch makes the same call when no seek happens. The method is declared on `AudioCacheApi` and implemented in `AudioCacheService`, which simply forwards to `cache.setProgress` when `cache` is non-null. The name adds nothing, so I'm renaming it `setItemProgress` and its parameter `progress`. That name pairs with the existing `getItem` and keeps it separate from the inner `cache.setProgress`.

Because this is a rename in the interface, every implementer and caller has to change together. That means `AudioCacheApi`, the `@Override` in `AudioCacheService`, both call sites here, and `AudioCacheTest`. Other implementers or callers of the interface probably exist and still need a look. In the service I'll also inline a few one-use locals such as `k`, `cached` and `path2`, and rename `f2` and `saverIntent`, without changing logic.

The existing test should still pin the behaviour. It sets progress to 5000, triggers the row menu restart, and asserts that `getItem(...).progress` returns 0.